TwitterAlbumView refers to its layout and animation resources through nested class names written with a dollar sign, such as R$layout and R$anim, spread across two different R classes. That is not how Java source reaches resource IDs, so the view does not build against normally generated resources. The album view should use ordinary resource references, build cleanly, and still inflate its images and play the picture-viewer entry animation.

Right now the view imports com.quaderel.news.businessbase.R$anim and com.quaderel.news.news.R$layout. getImageView inflates R$layout.twitter_album_image. The ImageClick handler starts the ShowPicRoute intent and calls overridePendingTransition with R$anim.show_picture_anim_in. The compiler reads those imports as top-level classes literally named R$layout and R$anim. The generated R classes only offer nested classes reached as R.layout and R.anim, so neither import resolves. The sibling TwitterNewsCommentView has the same issue and is being moved to R.layout as well.

A file can import only one class named R. I'll import com.quaderel.news.businessbase.R and use R.layout and R.anim through it, rather than keeping two imports and fully qualifying one of them. That only works if twitter_album_image resolves through the businessbase R, so I still need to check where that layout is defined. If it lives only in the news module, I'd import that module's R instead. Behaviour should not change: each image still opens the viewer with its own URL, and the animation only runs when the intent is non-null. A test should confirm the view compiles, inflates an image per URL, and opens the viewer with the entry animation on tap.